The album export's file work (appending lines to albumfiles.txt, meta.properties and comment files, copying photos with an optional file date, and working out a folder's icon entry) lives in a class whose name says it only counts errors. People looking for the export's file handling don't find it there, and the actual file helpers sit somewhere else. Please gather these operations and the failure count in one place with the other file helpers. Export output, the copy log and the error total shown at the end must stay exactly as they are.

Today AlbumExporter does its line appends and photo copies through static calls on ErrorCounter. It calls appendLine for albumfiles.txt entries, meta.properties titles, the twelve month names and per-photo comment .txt files. It calls copyFile for every exported photo, passing the progress dialog's log area and either the node's time or -1. It calls writeFolderIcon to get the key photo's entry for the folder properties. Its catch blocks around IO.writeMapFile bump ErrorCounter.errorCount directly. ExifToolWriter also increments that counter when the exiftool process fails. So one class named after a counter is really the export's file layer.

That naming is the whole problem. FileUtil already exists and is described as holding file choosers and output folder operations, with isEmptyFolder among them. Splitting file helpers across two classes by accident of history makes the code harder to follow. I plan to move appendLine, copyFile, writeFolderIcon and the static errorCount into FileUtil. Its class comment should then say that it counts failed operations so the progress dialog can report them. Keeping the counter next to the operations that increment it makes sense, because appendLine and copyFile both count their own IOExceptions.

One alternative is to leave ErrorCounter in place and have it delegate, or to rename ErrorCounter itself. Delegation keeps two names for one thing. A rename would still leave the choosers and folder checks apart from the rest. Merging into the existing FileUtil gives a single place, and because the calls are all static, each call site only needs its qualifier changed. The counter stays a plain static int. I don't see a reason to redesign it here, since that would widen a move into a behaviour change.

Behaviour has to carry over exactly. In FileUtil, appendLine writes the line plus ExportFrame.lineSeparator in UTF-8, and the append flag chooses between appending and replacing. copyFile logs "Copying '…' to '…'" before copying and replaces an existing target. It sets the last-modified time only when time is not -1, and on failure it logs the error and counts it. writeFolderIcon returns null when the key photo is not a file or lies outside the folder. Otherwise it returns the relative path with forward slashes. Despite its name it writes nothing, which is unclear but is how callers already use it: AlbumExporter checks for null and stores the path itself. I should compare each method carefully against the ErrorCounter versions before deleting them.

Other code has to follow. ExifToolWriter's catch block switches to FileUtil.errorCount. Whatever resets the counter when the progress dialog opens, and whatever reads it to report the total, probably lives in the progress dialog. That code needs a look so it doesn't keep touching a stale ErrorCounter field. Once nothing references ErrorCounter, it can be removed. A leftover reference should then fail to compile rather than quietly split the count across two fields. The new imports in FileUtil (Files, StandardCopyOption, JTextArea and the writer classes) come along with the methods.

Tests should pin down the moved behaviour. appendLine should append with true and truncate with false, and it should write UTF-8 text ending in the line separator. It should raise errorCount by one when the file cannot be opened. copyFile should set the modification time when given a time and leave it alone for -1. It should overwrite an existing target, and it should log and count a failure for a missing source. writeFolderIcon should return null for a photo outside the folder or a non-file, and a forward-slash relative path for a nested photo.